Activating a discontinued master supplier fails when the master lacks a source copy for a data source that began subscribing to suppliers later. The processors that create those missing copies need a surrounding transaction to join. Activation should succeed and add the missing copies.

ActivateSupplierAction.performAction activates the supplier on the form, or the selected rows of a table, together with their source records, contacts and users through SupplierManager.activate. Today it runs with no transaction of its own. When a master has no source copy for some subscribing data source, activation goes through processors that create that copy, and those processors join an existing transaction rather than starting one. With nothing to join, the activation of such a master breaks. I'll annotate performAction with @Transactional, using Propagation.REQUIRED so it joins a caller's transaction if there is one, and rollbackFor = Throwable.class so the RMException it declares also rolls back. I prefer this to starting transactions inside each processor because it keeps the activation and its copies in one unit of work. I still need to check that the action is invoked through a proxy that honours the annotation.

The test should build a master, add an internal data source subscribing to suppliers, mark the master discontinued and commit. It then runs the action from the master's form and asserts that the master is active and has two source records.